The live push screen never broadcasts. When a host starts a live session, the screen shows the camera preview and a note that the push service is unavailable, and nothing is sent to the push address the server handed out. Viewers therefore see no stream. When a push address is present, the screen should publish to it, show "直播中" as its status, and stop publishing when the screen is torn down, so that a broadcast does not keep running after the host leaves. Without a push address, it should still say "没有推流地址".

Today `initVideo` in `BaseLiveActivity` sets `videoStarted`. It fills `txt_live_state` with either "没有推流地址" or "推流服务不可用，仅显示摄像头预览", depending on whether `publishParam?.pushUrl` is empty, and then hooks the surface callbacks so the Camera preview runs. `publishParam.pushUrl` is only read for that text and is never used. `onDestroy` only releases the camera. The missing piece is a publisher that takes the URL and streams to it, and that has a lifetime tied to the activity.

I will hold a `LivePusher` from the streaming SDK as a `val pusher` on the base class. Every live screen then gets the same start and stop behaviour, and a test can look at `isPublishing` and `pushUrl` directly, so it does not have to infer from the label. In `initVideo`, I call `startPush` only when the URL is non-empty. I derive the label from `pusher.isPublishing` rather than from the URL, so the text reflects what the pusher reports. `onDestroy` calls `stopPush` before `releaseCamera`, so publishing ends whenever the activity goes away, including after the confirm-exit dialog finishes it. I keep the preview code as it is. `initVideo` removes and re-adds the surface callback, which suggests it may run more than once. Whether a second `startPush` on an already publishing pusher is harmless still needs a look in the SDK.

The existing live test needs updating, because it asserts the old unavailable message. It should check that the status reads "直播中", that `pusher.isPublishing` is true, and that `pusher.pushUrl` is the rtmp push address ending in the live's cid. After the back press and dialog confirmation, it should drive the controller through pause, stop and destroy, as the system would for a finished screen, and then assert that publishing has stopped.